Code that switches or checks the document view type passes bare integers such as 1, 2 or 0, so a reader cannot tell which view is meant without looking up the mapping. Callers should name the view they want, with behaviour unchanged, so view switches are readable and easy to audit.

In RemarksView, when relatedAggregateIdValue is null, the code saves the current view with apData.changeViewType(1), reads relatedAggregateId, and restores it afterwards. The literal 1 says nothing, and the comment calls the target view 'standard'. APDataCollection's VIEW_TYPE_TXL_TBL maps 1 to VIEW_PREVIOUS_DOCUMENT, which is not what the comment suggests. My goal is readability only, so I keep the value exactly 1 and write it as IXMLConstants.VIEW_PREVIOUS_DOCUMENT, which makes the real target visible. Whether 'standard' or the previous view is the right target for the rollup-delete case still needs a separate look. I don't change it here.

The same cleanup runs through the other users: IdAttributeUpdater, IdAttributePreserver, MergeManager, ComprehensiveIdAttributePreserver, the debug outputter, and APDataCollection's own table. It needs only the IXMLConstants import. No existing test should change, because every replacement must equal the old literal. A useful check pins each constant to its old number, for example VIEW_PREVIOUS_DOCUMENT to 1 and VIEW_ORIGINAL_DOCUMENT to 2.